The sensor data characteristic UUID and the per-sensor-type UUID lookup live in a separate sensors.SensorUuids holder. Other code reads them from there, apart from the BLE UUID definitions. These values should come from the app's BLE UUID source, so there is one place to maintain them. Their values must not change.

Right now the abstract BleUuids class defines most characteristic UUIDs inline with UUID.fromString. CHAR_SENSOR_DATA is the exception: it is aliased to sensors.SensorUuids.DATA_CHARACTERISTIC. In the same way, the Capability enum resolves a SensorDataType to a UUID through sensors.SensorUuids.UUIDS_BY_TYPE. It loops over SensorDataType.values(), takes the first type whose code matches feature.value, then breaks. I want both lookups to go through app.ble3.BleUuids, using DATA_UUID for the data characteristic and typeToUuid for the per-type map. I am keeping the CHAR_SENSOR_DATA constant as an alias rather than deleting it, so callers of the abstract class keep compiling.

The references are fully qualified because the simple name BleUuids clashes with this class. That qualification needs to stay. The Capability loop and its cast to UUID stay the same, and only the map it reads changes. A test should confirm two things. First, CHAR_SENSOR_DATA equals app.ble3.BleUuids.DATA_UUID. Second, each SensorDataType still maps to the same UUID through Capability as before. I still need to check whether anything else refers to sensors.SensorUuids.